The splash screen opens a raw resource stream for each guide image and decodes it into a bitmap, but it never closes the stream. Over repeated launches this leaks file handles. Each stream should be released once its image is decoded.

In SplashAc, the loop that builds the pager images sets up BitmapFactory.Options (RGB_565, purgeable, input-shareable). It then hands getResources().openRawResource(imageResIDs[i]) straight to BitmapFactory.decodeStream, and nothing keeps a reference to the stream. decodeStream does not close its input, so every page's resource stream is left open until garbage collection gets to it, if it ever does.

I'll keep the stream in a local InputStream, decode it, and close it right after. Any IOException from close gets caught and logged, and the loop carries on to build the BitmapDrawable as it does now. This needs imports for IOException and InputStream. A try-with-resources would be tidier, but it may not fit the project's minimum API level, so an explicit close is the smaller step. If decodeStream throws a RuntimeException, the stream still leaks. A finally block would cover that case, and it's worth considering. A test should check that each opened stream is closed after decoding and that the images still show.